The parcel helper class in com.renrelor.core.d is named just "d", and call sites read like d.e(in) or com.renrelor.core.d.d.a(...), which hides what they do. Give the class a descriptive name so parcel code can be understood at a glance.

SinglePhotoItem reads photoPath through the fully qualified com.renrelor.core.d.d.e(in) and writes it with com.renrelor.core.d.d.a(dest, photoPath). The doubles go straight through Parcel, longitude before latitude on both sides. The class javadoc for d already describes it as short names over JsonMapper for reading and writing nullable values in a Parcel. ParcelHelper says that plainly, so I rename the class to it. I keep the package and the single-letter method names a, b, e and f. Renaming every overload would be a much larger change that touches all callers. The aim here is only to make the class identifiable.

Because this is a rename, every reference has to move with it. That covers imports in ExperienceItem, PhotoExtensions, OptimizeAlbumInfo, POIItem, CityItem and PhotoLocationShow, plus fully qualified calls in MediaItem, PhotoLocation, ExperiencePhotoUtils and RequireEventListCallback. Other files probably need the same edit, so a full build should catch any stragglers. The comment in SinglePhotoItem names d.d, so I update it too. The parcel format must not change: a round-trip test should write a SinglePhotoItem and read it back, including a null path, with identical fields.